The HCI visualizer screen does not build against the real AndroidX, RecyclerView and Hilt libraries, and it would misbehave even if it did. Several calls use unclear short names that don't exist on `Toolbar`, `RecyclerView` or `LinearLayoutManager`. The lifecycle overrides never call through to the framework. The file-import launcher is registered with its arguments swapped. The list's layout manager gets no context. The screen should compile and work normally: importing opens a document picker, the menu inflates, the list scrolls and jumps correctly, the scroll buttons track the top and bottom, and the view model is created with injection.

Right now `HciVisualizerFragment` leans on helpers whose purpose is unclear: `FragmentContextWrapper`, `ParentProvider`, `Flows.lazy`, `ViewModelClass`, `StartActivityContract` and `tw3`. It also calls methods like `toolbar.m(...)`, `recyclerList.k0/h0/i(...)`, `S0()`, `U0(...)` and `LayoutManager.H(...)`. None of these are real AndroidX or Hilt API. `onAttach`, `onDestroyView`, `onPause` and `onResume` set `this.called = true` instead of calling super. `Fragment` expects the super call, and without it the base class's own attach, pause and resume work never happens. `registerForActivityResult` receives the callback first and the contract second, which is the wrong order. The layout manager is built as `new LinearLayoutManager(0)` right after a `requireContext()` call whose result is dropped.

My plan is to move each piece onto the API it clearly stands for, instead of keeping local wrappers. Each wrapper would only add one more thing to keep in sync. Concretely:
- the Hilt context wrapper comes from `FragmentComponentManager.createContextWrapper`, and the stale-activity check uses `findActivity`;
- the fix flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and whatever reads `hasParentContext` still needs a look to make sure it now reads that flag the right way round;
- the lazy owner uses `LazyKt.lazy`, the model class is a `KClass`, and the coroutine scope is `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner;
- the import contract is `ActivityResultContracts.OpenDocument`, passed first.

The `HciFragmentListener` callback already handles a `Uri`, and it ignores null when the picker is cancelled. Registration stays in the constructor, because AndroidX rejects it after the fragment is created.

The component is the part where I have a real choice. I don't want this fragment to build its own graph. It should share the host activity's, so `ComponentManager` takes a supplier that asks `requireActivity()` for its generated component. `getDefaultViewModelProviderFactory` then returns an `InjectingViewModelFactory`. It wraps the default factory and casts the generated component to `AppComponent`. The detail sheet resolves `BluetoothStatsViewModel` with `requireParentFragment` as owner, so it reuses this screen's instance rather than making a second one.

On the list side, the scroll calls become `smoothScrollToPosition`, `scrollToPosition` and `addOnScrollListener`. The jump clamp uses `RangesKt.coerceIn(targetStart, 0, count - 1)`. Only the step that finishes the jump runs in the posted `ActionRunnable`. For the scroll buttons, I'm replacing the manual `U0` child search with `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Both return -1 when nothing is fully visible. That keeps the current rules: -1 still counts as the top, and -1 is still below `total - 1`, so it counts as not at the bottom. The existing `firstVisible == -1` branch still goes straight to `smoothScrollToPosition`.

The flag that `ScrollListener` flips is renamed `hasPendingState`. A drag clears it, and going idle at the end of the list with no more room to scroll down sets it again. The adapter type becomes `HciPacketAdapter`, and the constructor producers become `OwnerProvider` and `FactoryProducer`. Those classes, `ActionRunnable`, and the listener bodies live in other files and have to land together with this one.

Tests should cover these behaviours:
- pausing and resuming toggle `ready` without any lifecycle exception;
- the import menu item opens a document picker, and a null result does nothing;
- a far jump lands clamped inside 0..count-1 and then finishes on the exact position;
- on an empty list, the top button state treats it as at the top but not at the bottom;
- the detail sheet and the screen get the same `BluetoothStatsViewModel` instance.